When the catalogue is restored from the on-disk cache, the live and movie category lists come back empty or wrong, while series categories load fine. Restoring from cache should bring back all three category lists intact, so the live TV, search and sports screens have categories after a restart without a network refresh.

The cache-restore path in DataRepository first rejects a cache saved for a different account. It then reads the category JSON out of prefs with gson into DataHolder. The series list is read from the "series_cat" key, but the live and VOD lists are both read with an empty string as the key. Whatever is stored under "" gets deserialized, and both lists share it. If nothing is there, the "[]" default gives empty lists. So DataHolder.liveCategories and vodCategories end up empty or identical, and screens that filter by category, such as adult filtering in search or the sports channel picker, work on bad data.

The fix is to read "live_cat" and "vod_cat", following the "series_cat" naming. I still need to check that the save side writes exactly those key names. If it does not, the names must match it, not the other way round. A test should save a cache with distinct live, VOD and series categories, restore it, and check that each DataHolder list matches its own saved list.